The model tree export should write into the report model that the export context carries, so that every export handler, such as the textual analysis table writer, adds its strings, labels, separators and child nodes to the same ordered content. Today the exporter's types do not match that content. Separator handling must stay as it is.

Right now the exporter takes a ModelList from context.getModelList(), reads its node once so every handler shares the same parent, and in the separator pass reads each later entry as a ModelEntry. The context is getting a getModelList that returns a ReportModelList. That list holds plain Objects (strings, labels, separators and nodes), and its node is null at the top of the report. So I declare the local as ReportModelList and read entries as Object. The instanceof checks against ModelNode and ModelSeparator work the same on Object, so I keep the separator rule and do not wrap entries in a common type.

The null node at the top level is an edge case. I still need to check whether the handlers accept a null parent. Other writers probably also need to write into the context's list. Tests should check that a separator is kept only when the first other entry is content, and dropped when the list is empty or holds only nodes. They should also check that back-to-back separators collapse into one and that intermediate nodes are skipped.